When loading an alert or news detail fails, the detail loading panel stays visible and spinning forever, so the user is stuck looking at a loader with no result. A failed request should dismiss the loader, just as a successful one does.

Both detail requests end in a subscribe with a success callback that calls setValueAlert or setValueNews, and an error callback that only calls printStackTrace. showDetailLoader makes holderLoadingPanelDetail visible and calls show on it. Its own comment says hidewDetailLoader undoes both, and that neither is undone on error. On the success path the loader is probably hidden inside or after the setValue calls, but nothing in the error callbacks hides it. That is the cause of the stuck spinner.

The fix is to call hidewDetailLoader in each error callback, after printing the stack trace. The comment in showDetailLoader needs updating so it no longer says failures leave the loader up. I call the existing helper instead of setting visibility directly so the loader is both hidden and stopped, and I keep the odd name hidewDetailLoader as is. A test should fail each request and check that the panel ends up hidden.